When an agent log upload fails or the reply has no status of 100, the sending lock is never released, so no later batch is ever sent. Failed batches should be retried on the next event. Form fields should also arrive intact whatever script the labels use.

Right now the handler in AgentLogHttpTask calls Agent.onAgentLogFinish only when the status is 100. Any other reply, including one with no status, does nothing at all. tryToSend keeps sAgentLogLock set until that finish call, so after a single bad reply the lock stays held for good. The rows stay in the database, but nothing ever sends them again. The fix is an else branch that calls a failure hook in Agent. That hook clears sAgentLogSendingList and resets the lock, leaving the rows in place so the next event retries them. Crash uploads have the same hole, so CrashLogHttpTask gets a matching failure hook that resets sCrashLogSending and sCrashLogLock.

Separately, UrlEncodedFormEntity without a charset encodes as ISO-8859-1, which garbles non-Latin labels, so I pass "UTF-8". A test should first serve a reply with no status and check that the events and the crash remain. It should then restore the normal reply, fire one more event, and confirm that both tables drain.